The shared Compose screens file has become a catch-all that is hard to navigate and review. The empty-cart screen and the small helper that returns the default 1-by-1 scale sit there among unrelated screens, so anyone working on the cart must dig through a very long file. Both should live in their own files in the compose3 UI package, with the same behaviour: the cart title, the empty note, the back-to-shopping button with the cart icon, and the last seen products slider. Splitting them out makes ownership clearer and later changes easier to review.

Today this file holds `defaultScale`, which just returns `c1.c_2(1f, 1f)`, and `EmptyCartContent`, a full composable. `EmptyCartContent` opens group -1584724531 and builds its dirty mask from three parameters: `onProductClicked` (bits 4/2), `lastSeenProducts` (32/16) and `goBackToShoppingClicked` (256/128). It skips when `(dirty and 0x93) == 146` and `composer.z()` holds. Otherwise it lays out a column and shows the cart title, then the empty note with a three-unit text setting. It adds a 16f spacer and an `ActionButton` whose default mask 4016 keeps `R.drawable.ic_cart` as the icon. A weighted spacer follows, then the last seen products slider `X6.i_2.c` with a remembered item-key lambda. Finally it registers `F7.c_2` as the restart scope.

Nothing here is broken. The problem is where the code lives: the file mixes many unrelated screens, and these two pieces have no reason to be there. I plan to put each in its own file under `src/main/java/app/ui/compose3`, `DefaultScale.kt` and `EmptyCartContent.kt`. In this file I leave only a one-line comment pointing to the new location, so anyone searching the old place finds it. The same clean-up is already happening elsewhere: `loadingBox` and the review screen are leaving the `AppUtils` companion the same way.

I could instead rewrite the empty cart as a plain, idiomatic composable while moving it. I'm not doing that. The group key, the dirty-bit layout, the slot shifts into the slider call (`shl 3` for `lastSeenProducts`, `shl 12` for `onProductClicked`, fixed bits 0x30c00) and the skip condition together decide when the screen recomposes. Changing them in the same step as the move would make the move hard to verify. So the control flow stays as it is. Only the calls that need the new package's imports are expressed differently: the string lookups, the composite-key-hash update, and the button, which I call as the app's `components.PrimaryButton` with the same click, modifier, text and `ic_cart` icon.

The button deserves care. Its click has to reach `goBackToShoppingClicked`, and the icon has to stay `ic_cart`, because the 4016 default mask is exactly what left the icon argument in place. The remembered item key must still be created once per call site with no inputs. The restart scope must still rerun with the original `flags` so the skip logic behaves the same after a recomposition.

Because both functions now sit in package `app.ui.compose3`, every caller needs a look. Anything that used `EmptyCartContent` or `defaultScale` from this file probably needs a new import. The restart lambda `F7.c_2` refers back to `EmptyCartContent`, so it needs a check that it resolves to the moved function. The other removals in this wider clean-up, such as `loadingBox` and `imageContent` in `AppUtils`, raise the same import questions.

A test should render the empty cart with an empty and a non-empty `lastSeenProducts` list. It should check that the title, the empty note and the button with the cart icon appear. It should check that tapping the button calls `goBackToShoppingClicked` once and that tapping a product reaches `onProductClicked`. It should also check that recomposing with identical arguments skips the body. A small unit check can confirm that `defaultScale` still gives a scale of 1 on both axes.